The cache monitor loop decides whether to show an odd page by checking the home ad site's unit and comparing its revenue to a threshold. It reaches both through unclear, hard-to-follow references. The check should use the home site's current unit and the remote-configured minimum revenue for carousel native ads, so the gate is readable and matches the config.

Today, for an odd page index, cacheMonitorLoop sets show to false. It sets it back to true only if HomeSection.HOME is enabled, its ad is ready, and that ad's revenue is at least P4.b_2.c. I can't tell what P4.b_2.c means, and the HomeSection enum now holds the site's loading or loaded unit in a field named current, not ad. The threshold for carousel native ads comes from remote config under "carouselNavRevenue" and is stored in PeacePlanet.minLoopNavRevenue. That value is the one this check should compare against.

So I am switching the chain to current and comparing against PeacePlanet.minLoopNavRevenue, which defaults to 0f. Until the config loads, any ready unit passes. Even pages and disabled or not-ready sites behave as before. I still need to check that the imports of F.e and F.h are actually needed here. A test should confirm that an odd page stays hidden when revenue is below the minimum and shows when revenue equals it.